The device-deletion coroutine does not build against the real Kotlin coroutine, serialization and HTTP client types. It uses types that are never imported and calls the API client by a method name that does not match the client. It should compile cleanly, with unchanged delete behaviour.

The class runs three coroutines chosen by variant. Variant 0 deletes a device over HTTP. It sets a Bearer Authorization header, puts the site into an X-Teltavo-Site header and also passes it to the client call. It then turns a 401 into token_invalid before any body is read. The file refers to KSerializer, Continuation and CoroutineScope without importing them. It also calls apiClient.execute, which probably does not match the client's request method. The sibling coroutines are being moved onto the same real types, so this file has to follow.

I will add the missing imports and switch the call to apiClient.executeRequest with the same request and site arguments. I am not wrapping or renaming anything on the client side. The headers, the code read and the 401 handling must stay exactly as they are. I still need to check that executeRequest returns the HttpResponse this code reads code from.

A test should confirm that the file compiles. It should also check that a delete sends both headers and the site argument, and that a 401 still maps to token_invalid without reading the body.